The pager adapter that builds one device-list page per room names its list of rooms `room`. That name reads like a single room, which makes lines such as `room[position]` confusing next to the fragment's own "Room" argument. The list should get a plural name, with no change in behaviour, so the adapter is easier to read and maintain.

DeviceFragmentAdapter takes a MutableList<RoomBean> in a public `val room`. It uses it in getItem to put one room into the fragment's "Room" bundle argument, in getCount for the page count, and in getPageTitle for the room name. The singular name hides the fact that this is a collection. That is the only issue: the logic itself is fine. I'll rename the property to `rooms` and update those three uses. The bundle key "Room" stays as it is, because the fragment reads it back and it really does hold a single room. Nearby adapters get the same tidy-up in passing, for example the terse local `d` becomes `room` in SelectRoomAdapter.

The constructor parameter is a public property, so any caller that reads `adapter.room` from outside will stop compiling. I still need to search for external uses and for named-argument calls like `room = ...` and update them. Kotlin's compiler will flag every one I miss. Since behaviour doesn't change, no new test is needed beyond a build, plus a check that pages and titles still line up with rooms.